The test helper can only log in as one hard-coded demo user (phone 13800000001). We need tests that log in as another user, for example to check that a second user sees only their own account. Existing tests should keep logging in as the demo user unchanged.

Today `P2PApp.login(Activity main)` opens the last tab and clicks the login button. On the login screen it fills `phone_edit` and `pwd_edit` with the literals "13800000001" and "abc12345", submits, and waits. Nothing lets a test choose different credentials. A test like `secondUserSeesOwnAccount`, which logs in as 13800000002 with "hello888" and checks that it does not see the first user's balance, therefore has no way in.

I'll add an overload that takes a phone and a password and holds the existing body. The one-argument `login` will delegate to it with the demo credentials. That way every current caller, such as `P2PTenderTest` and `P2PAccountTest`, keeps working without edits. I prefer this to copying the login steps into the new test, because the shared waiting logic stays in one place.

What the new test should pin down is this: after logging in as the second user, the account screen shows that user's figures and does not show the demo user's "25300.50". The mock server side probably needs a look to confirm it recognises the second user's credentials.